Several methods in FriendInfoListUtil assign a result to a local variable that exists only to be returned on the next line. This adds noise and draws static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In FriendInfoListUtil, three methods store a result in a local variable only to return it right away. The friend-list sorter builds a new ArrayList copy of friendInfoBeanList into a variable named list. getPinYinChar and getPinYin each put the Pinyin.toPinyin result into toPinyin. The variables are never reused, logged or changed, so they carry no meaning. Inlining the expression into the return statement keeps the evaluation order and the returned value exactly as they are.

Edge cases need care. getPinYin still calls inStr.charAt(0) before anything else, so an empty string behaves as it does today. The letter-matching regexes in the else branches stay untouched. The sorter still returns a fresh copy, not the original list, and that copy semantics must be preserved. The same redundant-local pattern probably appears in callers, activities and adapters, and those can be tidied in the same pass. Existing tests should keep passing. If there are none, a test should pin down getPinYin and getPinYinChar output for Chinese, Latin and symbol input.